The payment result classes validate constructor arguments and compare fields through a helper called fj.k_2, using methods named f and a. The names say nothing, so anyone reading OtpResult and its many subclasses has to look elsewhere to learn that one call rejects a null argument and the other compares two values. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is clear where it is used. Behaviour must not change, and the rest of the payment package should follow the same convention.

OtpResult has a large set of nested result types. ConfirmSuccess, the Confirm* error types, CreateOtpSuccess and the CreateOtp* error types all follow the same pattern. The constructor runs super(...) and then calls fj.k_2.f(value, "name") on each non-null argument, usually description and phone. It then stores description and phoneNumber. Each equals method checks identity and type, casts, and calls fj.k_2.a on each field it holds, description, phoneNumber or both. The class comment says equals, hashCode and toString look only at the subclass fields, and that rule must still hold afterwards.

The problem is readability. f and a are one-letter names on a class whose name is also unclear. Judging by the string arguments and where the calls appear, f is probably a parameter null check that names the parameter, and a is probably null-safe equality. Before I swap anything I still need to open fj.k_2 and confirm this, and check which exception type and message f throws, so the replacement stays equivalent. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object). Their signatures match these call sites, and they describe themselves.

The code points to another option: java.util.Objects.requireNonNull and Objects.equals. I am not taking it. requireNonNull takes a message, not a parameter name, so a failure would read differently. Other classes in this package, such as CardSelectionData, ClientData, ScreenOutcome, BaseViewModel and SPayOtpViewModel, are moving to Intrinsics in the same pass, and one convention across the package is better than two. One of those classes reaches k_2 through an import of app.util.k_2 while the rest use the fully qualified fj.k_2. That difference is another reason to settle on one named helper. I will import Intrinsics once at the top of OtpResult and stop writing fully qualified calls in every constructor and equals.

Edge cases are few but real. In the subclasses that call super(phone,0), the base class stores phone before the subclass null check runs, as the existing comment in ConfirmSuccess says. Switching helpers keeps that ordering, so I will leave the comment in place. The classes that call plain super() do not pass phone up, so their checks are the first thing that touches the arguments. areEqual has to treat two nulls as equal and one null as unequal. The fields here are checked on construction, so that mostly matters for consistency with classes like ClientData, where bankLogo can be null. I also need to make sure the Kotlin stdlib is on this module's compile classpath. The move to kotlinx StateFlow in SPayOtpViewModel suggests it is, but the build will settle it.

Beyond this file, every other call to fj.k_2.f and fj.k_2.a in the package needs the same treatment. After that, fj.k_2 may have no callers left. I will search for any remaining uses before deciding whether it can go, and I won't delete it blindly in case code outside the payment package still depends on it.

Tests should fix the behaviour in place. Building each subclass with a null description or phone should throw, and the message should name the parameter. equals should return true for two instances with the same description and phoneNumber, and false when either field differs. ConfirmSuccess and CreateOtpSuccess should compare on phoneNumber alone. hashCode should agree with equals. Instances of different subclasses with the same fields should not be equal to each other, since each equals checks the exact subclass with instanceof.